BridgeTcpTest's check of the "Not connected to appropiate device." message builds its own anonymous RaInputOutputImpl subclass wired to a StringWriter. Other racom tests need the same capturable output window, so each would repeat the boilerplate. Tests should share one reusable window whose printed text they can read back.

Right now typedTextGoesToTheConnectedBridge creates a StringWriter, then an anonymous RaInputOutputImpl whose instance initializer points err at a PrintWriter on that writer. It swaps it into StringDeviceImpl.ioLog and asserts on the captured string. That works, but it only captures err. The new RAMPI tests need to read both sent and received log lines through RAMPI.ioLog, so copying this pattern around would be fragile.

I'm putting a small Window class inside the test support class TestHost. It extends RaInputOutputImpl, sends out to a PrintWriter over its own StringWriter, makes err the same writer, and has toString return the text. Then this test just creates the window and asserts on window.toString(). The PrintWriter and StringWriter imports go away here. The assertion should still require the exact "Not connected to appropiate device." text, misspelling included, and saving and restoring ioLog stays as it is. Merging out and err is harmless here, because the test only asks whether the message appears at all.